The RTC event handler wrapper no longer builds against the current callback types. The audio volume and remote audio stats objects it hands to `KdRtcEngineCallBack` are now populated differently, so the Java-style setter calls used here no longer fit. The wrapper should build again and still forward the same uid, volume and per-stream audio statistics to the callback. Without that, the voice room module cannot compile.

Right now `AudioVolumeInfoEx` and `onRemoteAudioStats` fill `KdRtcEngineCallBack.AudioVolumeInfo` and `KdRtcEngineCallBack.RemoteAudioStats` through `setUid`, `setVolume`, `setQuality`, `setFrozenRate` and the other setters. The callback data classes probably now expose plain mutable properties instead of hand-written Java setters, so those calls no longer resolve. I could add the setter methods back to the data classes. That would bring back boilerplate, though it would match the change that already moves callers elsewhere to Java-style accessors, such as `UserSession.getUid()` in place of `UserSession.uid`. Instead I'll use property assignment here: `info.uid = ...` in the extension function, and bare `uid = ...`, `quality = ...` and so on inside the `apply` block.

Inside `apply` the receiver is the new `RemoteAudioStats`, so an unqualified name binds to its property. Every source value stays qualified with `stats.`, so a name cannot resolve to the wrong object. The uid still goes through `toString()`, since the callback type keeps it as a string. The rest of `onRemoteAudioStats`, including the `lauchMain` dispatch and the call to `kdRtcEngineCallBack.onRemoteAudioStats(this)`, stays as it is. Other callers of these callback classes and of the changed session and room-manager accessors probably need the same treatment, and they still need a look. A test should feed a known `RemoteAudioStats` and `AudioVolumeInfo` through the wrapper and check that each field arrives unchanged, with the uid as its string form.